The POI search callbacks in FDEnrouteSearchLogic (fail, cancel, success) can occasionally crash with a NullPointerException. The listener is held weakly and can be collected between the check and the call. The callbacks should skip delivery cleanly when the listener is gone, and never crash.

Right now onPoiSearchFail, onPoiSearchCancel and onPoiSearchSuccess each check weakReference != null and weakReference.get() != null, then call weakReference.get() a second time to invoke the method. A weak reference can be cleared by the garbage collector at any moment. If it is cleared between the check and the call, the second get() returns null and the callback throws. The fix is to call get() once, keep the result in a local OnFDSearchRltListener, and null-check and use only that local. Holding it in a local also keeps the listener strongly reachable for the length of the call. I'm not adding synchronization or switching to a strong reference. The weak reference is probably there on purpose so the logic object doesn't keep its listener alive.

Behaviour otherwise stays the same. A null weakReference and a cleared referent are both silent no-ops, and poiItems is passed through untouched. The race is hard to hit in a test. A useful test instead checks that each of the three callbacks does nothing when the referent is already cleared or the reference itself is null, and that a live listener still receives each call.